The channel screen shows no options menu at all, so actions for channels have nowhere to live in the app bar. The screen should show its own options menu whenever it is open, so users can reach channel actions from there.

ChannelActivity extends FragmentActivity and keeps a fragment list in which a ChannelFragment is placed at index 0 and any other fragment at index 1. It already imports MenuItem, which suggests it handles item selection somewhere, but it never overrides onCreateOptionsMenu. Nothing is ever inflated into the activity's menu, so the toolbar stays empty. I plan to override onCreateOptionsMenu, inflate a new menu resource, channel_menu, through getMenuInflater(), and then return the super call so the framework's default behaviour stays in place.

I am putting the menu on the activity rather than on each fragment. Fragment-level menus would need setHasOptionsMenu in each fragment and would change as the pager moves between pages. The channel actions belong to the screen as a whole, not to one page. The new menu XML under res/menu also has to exist. Its items must line up with whatever onOptionsItemSelected handles, and that still needs a check. A test should confirm that the inflated menu contains the expected items when the activity starts.